The DataCallback observers in IncomeMsgFragment and many other fragments override onChanged with non-null parameter types. The callback's contract probably allows null values, so these overrides need to accept nullable values for the module to build cleanly and consistently.

Today IncomeMsgFragment's two anonymous DataCallback objects override onChanged with a non-null MultiPageEntity<IncomeMsgEntity> and a non-null String. A LiveData-style observer can hand over null, and DataCallback's declared parameter is probably nullable or a platform type. If so, a non-null Kotlin override either mismatches the signature or asserts non-null at the call boundary. The fix is to make each parameter nullable. That matches the supertype instead of hiding the mismatch, and the same edit is needed in every fragment with such observers: EventRecommendFragment, EventWithFragment, MyFollowFragment, EventListFragment, MyVisitorFragment, SelectCityFragment and others.

The bodies still dereference the value directly, for example data.isCache, and errorMsg goes straight to a toast. With a nullable type, Kotlin will probably not accept the plain data.isCache access. Each body needs a look, and will likely need a safe call or an early return on null, before this builds. A test should feed a null emission to each observer.